Several composables fail to type-check because the layout-node factory read from `DefaultHolders.ioDispatcher` is stored in a local typed as `ComposeKey`. That value is actually a `Function0`, the node factory passed to `createNode`. The locals need to carry the real factory type so these files compile and the node-emission code stays consistent.

Each layout emission in `UiComponentsKt` follows the same pattern. It reads the composition-local map, builds the modifier through `MediaUtils2.rememberWithLayout`, and fetches the node factory from `DefaultHolders.ioDispatcher`. It then calls `startNode` and, while inserting, `createNode(factory)`. The local that holds the factory is declared as `ComposeKey`, but the field's type is no longer that, and `createNode` probably expects a `kotlin.jvm.functions.Function0`. So the declaration is what breaks. Retyping the local to `Function0` is the smallest fix, and nothing about the emission behaviour changes. Casting or wrapping the value would only hide the mismatch.

This file has two sites, `factory2` and `animatedVisibilityScope`, and I'll use the fully qualified name so I don't need an import. The same pattern appears in `LambdaDispatcher` and `AiChatComposablesKt`, so those locals change too. `AiChatComposablesKt` also has related type fixes for the text style, padding values and the weight precondition. A compile of the affected modules plus a simple UI test that renders these composables is enough to confirm nodes are still created and reused.